When a meteor is summoned on the server, for example with "hitc meteor spawn 0 100 0 1", nothing on the client plays a proper falling sound that follows it. Players get no audio cue that a meteor is coming in or where it is. A falling meteor should play a sound in the client's sound manager once it gets close to landing. The sound should keep ticking while it follows the meteor down, and stop on its own after it has played through. This needs coverage in the client test suite, so that a regression in the sound's lifecycle gets caught.

I start with what the client test harness already offers. It runs a real server and a local player, and can issue commands such as "hitc meteor spawn". The meteor fall time comes from the common config under meteors.fallTime. ClientMeteorHandler handles the client side of meteors, but I still need to check what it does when a meteor starts falling. As far as I can tell, no sound instance is tied to the meteor and ticked by the sound manager. That means nothing moves the sound along with the meteor or ends it cleanly.

The sound should be a ticking sound instance, a MeteorFallSoundInstance in the client sound package. It follows the meteor's position every tick and reports itself stopped once it has played for its length. A one-shot sound played at the landing spot would not follow the meteor, so it is the wrong fit. A ticking instance also gives the sound manager a clear end of life. The instance needs to expose its length, so the test can wait exactly that long. The clip is 200 ticks. The fall sound should begin only when the meteor is close, at most 110 ticks before impact, and not as soon as the meteor spawns. That timing makes the start point depend on the configured fall time.

For the test, I listen on the Forge bus for PlaySoundEvent and collect every SoundInstance handed to the sound manager. That checks the real play path and not a direct call into my class. I set fallTime to 200 just for the spawn, the shortest fall, and restore the previous value right away. The value is read at spawn time, so changing it back does not affect the meteor already falling. Then I tick up to 200 times until a fall instance shows up. That bound covers the whole fall, so a missing sound makes the test fail, not hang.

The assertions are that the instance is not stopped when first played, and that it is stopped after its length plus two ticks. The extra ticks allow for off-by-one issues between when the sound is queued and when the sound manager first ticks it. I make the player float for the duration, so it does not fall or drift while many ticks pass, and reset that at the end.

Edge cases matter for cleanup. The meteor lands during the wait, and landing spawns its guards. Those entities would leak into later tests in the same shared world, so afterwards I remove every entity in the level except the player. I copy the entity list first, so removing entities does not disturb the iteration. The test also depends on the sound instance being created from the client meteor handling whenever the server tells the client about a meteor. I need to confirm that the packet carries enough information to locate and follow the meteor.